The WeChat Pay result screen still compiles against the old WeChat SDK package. The project is moving to the current WeChat Open SDK, so this activity must build and keep receiving payment callbacks after the dependency switch.

WXPayEntryActivity implements IWXAPIEventHandler and imports ConstantsAPI, BaseReq, BaseResp, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The project is replacing the old WeChat SDK library with the Open SDK, and that library publishes the same classes under com.tencent.mm.opensdk. Once the old library is gone, these imports will not resolve and the activity will not compile. The fix is to point each import at the opensdk package and leave the class names alone. I am not adding a compatibility shim or keeping both libraries, because having two copies of the WeChat API on the classpath invites confusion.

Other files need the same import change. The Gradle dependency has to be swapped too. I still need to check that the rest of this class compiles against the new classes, including the response type check and any constant it reads. A test should confirm that a payment response still reaches onResp and is handled as before.